The session interceptor leaks HTTP responses. If handling a session-refresh response throws, that response is never closed. When a refresh happens only as a side step before retrying the original request, its response is thrown away without being closed. Connections are held open and the client may warn about leaked responses. Every refresh response should be closed once it is no longer needed.

In `refreshSession`, the refresh response goes straight into `handleRefreshSessionResponse`. That happens on the normal path and again after a gateway-timeout retry, where the first response is already closed and the request is proceeded again. If the handler throws, the live response propagates out without being closed. In the interceptor's main flow there are two side-step calls: when `isNeedRefreshSession(origin)` is true, and after the first response is closed before re-refreshing. Both call `refreshSession(chain, createRefreshSessionRequest())`, ignore the returned Response, and then proceed with the original request. That returned body is never released.

I'm wrapping each handler call so that on any exception I close the response and rethrow. The failure still surfaces unchanged, and the connection is freed. A single try/finally would be wrong, because on success the response is returned to the caller. For the side-step calls, I close the returned Response immediately. When `origin` itself is the refresh request, the response is returned to the caller and must stay open. Tests should check that a throwing handler leaves the response closed, on both the direct path and the timeout-retry path. They should also check that the discarded refresh responses are closed.